The media grid adapter used by the announcement and campaign detail screens is called MediaGridAdapter2. The trailing "2" says nothing about what the class does, and it reads like a leftover copy of some other adapter. That makes call sites harder to read next to the other grid adapters such as SubmitFilePathGridAdapter. The class should get a descriptive name that says it shows media files in a grid. Behaviour on these screens must stay exactly the same.

In this handler, MediaListHandler, onSuccess-style logic fills activity.announceMedias from data.list. It then builds a new MediaGridAdapter2 over that list, using columnCount, columnWidth and the activity, and sets it on attachmentGrid. The fallback branch for null data, or an empty list with no message, clears announceMedias and builds a fresh adapter the same way. The only issue is the adapter's unclear name, which repeats across several call sites. I'm renaming the class to MediaFileGridAdapter rather than adding a subclass or alias, because a second name for the same type would keep the confusion alive. The generic parameter, the constructor arguments and the caching comment stay as they are. Only the import and the two constructor calls in this file change.

The rename has to reach every reference or the build breaks. That includes the field types in BannounceDetailActivityNew (localMediaAdapter, mediaAdapter) and CompaignDetail (localMediaAdapter, remoteMediaAdapter). It also includes CompaignMediaHttpHandler, FileListHandler and the adapter class file itself, and probably more files that I still need to search for. Some call sites use a raw type and others the diamond or an explicit CompaignMediaBean argument. I'll leave each one as it is so I don't add new generic warnings. No behaviour should change, so the test that matters is that the project compiles with no MediaGridAdapter2 references left. The media grids should still show items on the success path and an empty grid on the empty path.